Cloning a RaceInfo gives an object whose AI driver count is copied from the source while its fake-info list starts empty. Anything that trusts that count on the clone then sees AI entries that do not exist. A clone's AI count should match its empty lists.

Right now clone() calls super.clone(), which copies every field shallowly. It then gives the clone fresh empty vectors for m_aDrivers and m_aFakeInfos and nulls m_aRequiredCarsList. m_iAIDrivers is left as copied. The existing comment even admits the clone "may count AI entries the new empty m_aFakeInfos lacks." So the clone's state contradicts itself. Code that loops up to m_iAIDrivers, or compares it to the list size, probably misbehaves on a fresh clone.

The fix I'm choosing is to reset m_iAIDrivers to 0 right next to the other list resets. The other option would be copying the AI entries across so the count stays true. That goes against the stated intent that driver lists start empty and are not shared with the source. I'll also update the comment to say the count is reset. A test should clone a RaceInfo that has AI drivers and check that the clone's m_iAIDrivers is 0 while the source's is unchanged.